The journal entry lines table has a column "N" that should show just the first letter of each line's account nature. Today the DTO has no property for it, so the column has nothing to bind to and stays empty or fails.

PolizaMovimientoDto carries cuentaContableNaturaleza as a full string, but the "N" column of the entry lines grid expects a single letter. Other DTOs in this batch follow one pattern for a column derived from another field: they declare a field so the column has a property to bind to, and they compute it in a getter, like tieneImagen from imagenId or conFirma from firma. I follow that pattern here. I add cuentaContableNaturalezaLetra and a hand-written getter that returns StringUtils.left(cuentaContableNaturaleza, 1). Lombok generates no getter of its own when one is written by hand, so the field is only a marker and is never read.

StringUtils.left covers the edge cases: a null nature gives null and an empty one gives an empty string, with no exception. A test should check that "Deudora" gives "D", and that null and "" pass through unchanged. The table model that binds "N" probably still needs a look to confirm it uses this property name.